When a user opens a training's detail screen in the training section and presses Back, they should land on the training list again, with the action bar showing the training-list title. That flow has no test today, so a regression could leave the user on a blank screen or with a stale title from the detail screen. A test should guard this navigation.

The existing tests in this class cover searching the training list and opening a detail, where they check that tvTopic and tvSubTopic are filled in. None of them exercises going back. TrainingActivity swaps fragments through switchFragment with a tag, and the detail fragment reads the eventUid extra from the activity intent. Whether the back-stack handling and the title reset really work still needs a look in the activity and fragment code. Either way, the behaviour should be pinned by a test instead of being left to chance.

I reuse TrainingDownloadTest.downloaded() to get an activity with data. I look up a real training_id via SignedIn.value for training_id2 '101', put it in the intent, and switch to TrainingListDetailFragment directly rather than tapping through the list, which keeps the test independent of the search behaviour. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, since back handling probably fires on key up. I wait with Screens.idle around the switch and the key press. The test then asserts that lvTrainingList exists and that the support action bar title equals R.string.lbl_training_list. It needs a KeyEvent import.